Nothing in the chapter one test suite checks that choosing exit from the in-game pause menu first asks for confirmation and then leads back to the title screen. If that flow breaks, players could be stuck or dropped out without a prompt, and nobody would notice. Also, a comment in the cat-bark test says the dog stands 30 px from the cat; that is not what the placement does.

The suite plays through chapter one and checks `Emulator.state()` after key presses. The test before this gap ends with state 101, probably the title, but no test opens the pause menu and picks exit. I'll add one that starts chapter one with `Emulator.playChapter(1)` and presses 6, 1 and 5. Those keys probably open the pause menu, move to the exit entry and confirm it. It then checks for state 107, probably the confirmation prompt. Next it presses 7 and expects state 18. I'm not sure what 18 stands for, so I'll check it against the state table before settling the name. It finishes with 1, 5 and 6 and expects 101. Checking state at each step shows where the flow went wrong, instead of one check at the end.

The cat-bark test places the dog with `((x - 44) / 16)`. That integer division snaps to a tile, so the gap to the cat is not a fixed 30 px. I'll change the comment to describe a range, 30 to 45 px, and leave the code alone.